The selection-saving methods in GameProgress take a parameter named `letters`, and their doc comment talks about "letters". What they actually receive is the game's list of words. The wrong name makes the save and restore logic easy to misread. Rename it so the parameter and the comment describe words. Behaviour must stay exactly the same.

Both `commitSelection` and `restoreSelection` take a `List<TextLine>` called `letters`. `commitSelection` looks up each entry of `selectedGroupCells` in that list with `indexOf` and stores the results in `savedIndices`, so a missing entry becomes -1. `restoreSelection` works the other way and rebuilds `selectedGroupCells` with `get(idx)`. The elements are whole text lines, probably the same `wordList` that `GameView` holds and that the bonus-words button indexes with `savedIndices`. Calling the parameter `letters` suggests letter-wheel tiles, which is misleading. I'll rename it to `wordList` to match that field and change "letters missing" to "words missing" in the comment. I'm renaming rather than changing the type or the logic because the semantics are already correct. Only the names mislead.

Callers pass arguments by position, so no call site needs to change. The sort, the -1 defaults and the index handling all stay the same. One thing I'm leaving alone: `restoreSelection` would throw if a saved index were -1. That is unchanged and out of scope here. A test should check that a commit followed by a restore gives back the same cells, and that a word not in the list is saved as -1.